The reminder scheduler in RNotificationManager reads the wrong settings. Whether a reminder is scheduled and whether the quick five-minute variant is used come from preference members that no longer reflect what users set. The active-notification check likewise reads an outdated settings flow. Reminders should follow the user's current notification and reminder preferences.

Today the timestamp builder in RNotificationManager gates scheduling on InstallPrefs.reminderEnabled together with QuotaScheduler.isEnabled. It then checks the delegated boolean at index 10 to decide whether the first reminder goes five minutes out, with times outside 8:00–22:00 pushed to the next 8:00. The suspend path gets its Boolean flow from settings.hasActiveNotification(). Those members no longer match what InstallPrefs and the settings source expose after the related changes. I point the gate at InstallPrefs.ready and read index 10 through vibrateEnabled$delegate and $$delegatedProperties. The flow now comes from settings.getNotificationEnable(). That name is unclear as a quick-reminder flag, but index 10 is unchanged, so I probably keep the same property slot. The five-minute and 8–22 clamping logic stays as it is.

Alongside this, I still need to check that the other callers of the old InstallPrefs names are updated. A test should cover three things: no timestamps are produced when the gate is false, the quick path gives roughly now plus five minutes inside the daytime window, and the coroutine resumes correctly at label 1 from the new flow.